A widget update retry, when it is the last one, fetches nothing. So a page that would load on that attempt never reaches the widget, which stays stale or keeps showing an error. The final retry should still fetch the page, and a success should update the widget and clear its error view.

Today the update service treats the third retry of ACTION_UPDATE_WIDGET as the end of the line. It stops without making a request at all. The test pins that down by clearing the server's recorded user agents, starting createRetryIntent with retry count 3, settling, and asserting no request arrived. The earlier retries do fetch, and their alarms carry "retries" counts of 1 and then 2. So the cut-off sits one step too early: "last retry" is read as "don't try". The fix belongs in the service's retry handling. The last attempt should still run the fetch, and only the scheduling of a further retry alarm should stop there. That part still needs checking in the service code.

In the test I serve a fresh page at /p.html with "three" as its text. I start retry 3, then wait until the widget text reads "three" and loading has finished. I also assert that widget_error_view is GONE, which shows a successful final attempt clears the earlier error state instead of leaving it visible.